The sprite player's size accessors have misleading names. Methods called "offset" actually return the sprite's bounding-box width and height, and the "frame width/height" pair returns pivot coordinates. Layout code such as the level select screen therefore reads as if it positions things by offsets. The accessors should be named for what they return, with on-screen behaviour unchanged.

In the level select screen, the scroll clamp compares scrollX plus the canvas width against board.getOffsetX(). The left and right arrow buttons are painted at leftButton.getOffsetX() and at the canvas width minus rightButton.getOffsetX(). In SpritePlayer, getOffsetX and getOffsetY forward to frameSet.getPivotZ and getPivotW, which hold the box extents. getFrameWidth and getFrameHeight forward to getPivotX and getPivotY. Those names point the wrong way, so the arithmetic here looks like offset maths when it is really size maths.

I'll rename the SpritePlayer pair to getWidth and getHeight, and the frame pair to getPivotX and getPivotY. The frame set's accessors become getBoxWidth and getBoxHeight. Every caller has to move in the same pass, including Config, GameMenu, ItemList and this screen, plus anything else that still calls the old names. Only names change, not what the methods return, so I keep each caller's arithmetic as it is, including the +80 in the scroll clamp. A test should pin down that getWidth and getHeight return the same values the old offset getters did. It should also check that arrow positions and the scroll limit are unchanged for a known board and canvas size.